The factory class that supplies MatchViewModel to the match screen is hard to read and maintain. It is typed against opaque names: the view-model factory type is just `a`, the factory interface it implements is `od3`, and the null check is `jc8.e`. None of these says what it does. The class should refer to the view-model factory, the dependency-injection factory interface and the provides-method null check by their real, descriptive names. Its behaviour and public shape stay as they are, so callers and the generated graph keep working.

Right now Module_ProvidesViewModelFactory implements `od3<MatchViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<MatchViewModel>>`. Its static providesViewModel passes the module's result through `jc8.e`, and the Javadoc repeats that name. From how they are used, `od3` is probably Dagger's Factory, `a` is probably the ViewModelFactory in com.selvetor.di.viewmodel, and `jc8.e` is probably Preconditions.checkNotNullFromProvides. The sibling report-stream and payment factory classes get the same treatment with exactly these names, which backs up that reading. Nothing here is broken at runtime. The trouble is that nobody can tell from the types what contract the class meets.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.selvetor.di.viewmodel.ViewModelFactory. Then I retype the field, both constructor and create parameters, and the static providesViewModel signature, and update the Javadoc to name checkNotNullFromProvides. I won't add a local wrapper or alias type, even though the old short names would invite one. The point is to speak the real library vocabulary, and a wrapper would just be one more layer to decode. I won't touch the logic: the same module call, the same null check, the same two providers.

This only compiles if ViewModelFactory really is the type that Module.providesViewModel accepts, and if Factory has the same shape as `od3`. That still needs a look at Module and at the other users of `a`, `od3` and `jc8` that change alongside this class. A test should confirm that providesViewModel returns the module's view model and still throws when the module yields null.